The feedback screen's success dialog still depends on a custom dialog class, while the rest of the feedback screen is moving onto standard AndroidX and Material components. The click listener that closes this dialog and finishes the screen should work with the Material bottom sheet dialog instead. Both close modes must keep dismissing the dialog before finishing the activity.

FeedbackDialogClickListener stores a mode int, the dialog and the FeedbackActivity. In onClick it switches on the mode, and both modes dismiss the dialog and then finish the activity, so the dialog's window never outlives the screen. Its field, its constructor parameter and the onClick local are all typed as dialog.FeedbackDialog. FeedbackActivity is moving to Material and AndroidX types, and it now imports BottomSheetDialog. That means the listener has to accept the dialog the activity actually builds, or the two will not fit together.

I am only changing the type, in the import, the field, the constructor and the local. I am not wrapping or adapting the old class. The listener only needs dismissal, which BottomSheetDialog provides as a Dialog, so the switch body should not need any edits. Whoever builds this listener in FeedbackActivity has to pass a BottomSheetDialog, and I still need to check that. A test should confirm that each mode dismisses the dialog first and then finishes the activity.